The shared list view holder, AdapterViewHolder, still imports ImageLoader from the old base util package. Its helpers also look views up through an unclear method, c(viewId), and do not use the adapter library's getView. New screens, such as the report-reason list and the scrip dialog work, need more from it. They need to load an image with a placeholder, show or hide a view, register a child click, reach a child view, and keep chaining after setText. Without these, adapters fall back to verbose casts and repeated code.

Right now AdapterViewHolder extends BaseViewHolder and imports ImageLoader from com.bradabex.hongbao.base.util. Every helper calls c(viewId) to get the child view. That covers setImageCircle, setImage, setRoundImage, setEnabledAt and setSelectedAt. The name c is unclear, and the rest of the code is moving to the library's readable API. The fragment that is changing alongside this one now uses BaseQuickAdapter.OnItemClickListener and the common.util ImageLoader. So I'm switching the import to com.bradabex.hongbao.common.util.ImageLoader and routing every lookup through getView(viewId). That call does the same view lookup with a name people can read.

I'm also adding the helpers that new adapters need. loadImageWithPlaceholder passes a placeholder resource to the three-argument ImageLoader.loadImage, and that overload needs checking in common.util. setVisibleAt maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden views stop taking up layout space. setClickAt wraps addOnClickListener. findView exposes the child view.

I'm overriding setText to return AdapterViewHolder, which keeps chains typed. Without it, setText returns the base type. ComplainCauseAdapter chains setText into addOnClickListener and then calls getView directly, so it relies on the library methods being reachable.

Each new helper should return this. A test should check three things. setVisibleAt(false) should yield GONE. Chaining after setText should still give an AdapterViewHolder. The setImage family should load into the view getView returns. I still need to check whether any other callers or subclasses use c() or import the old base ImageLoader path.